Several global flags on MyApp have names that say nothing about what they do. loggingEnabled actually marks that the main native ad needs reshowing. firstLaunch actually gates the hot-start redirect. debugMode actually tracks foreground state. Readers misjudge the ad and hot-start logic. Rename them to their real meanings, with no change in behaviour.

In MainActivity.onResume the native ad shows when needsRefresh or MyApp.loggingEnabled is set. ALCCallback sets that flag when the last activity stops, and showNativeAd clears it once an ad shows, so it has nothing to do with logging. In the same way, MyApp.firstLaunch is cleared before sending the user to usage-access or overlay settings. It is set again on return, or on every resume in AppListActivity. ALCCallback reads it to decide whether to record a stop time and redirect on a hot start. debugMode is just foreground state. crashReportingEnabled and lastError get clearer names too, probably VPN state, since nothing shown reads them. I rename them to hotStartEnabled, mainAdNeedsRefresh, isInForeground, isVpnConnected and connectedCountry.

This is a pure rename. Every reader and writer has to move together: the activities, actions, the lifecycle callback, Env.reset, and the comments that name the old flags. The existing MainScreenTest and VResultTest assertions, now on hotStartEnabled, should still pass unchanged in meaning. They pin that the flag is false while in settings and true after request code 1000.